The azan settings screen doesn't come up properly. It has no layout, so the tab host and the back image are never bound. The setup that loads the settings and fills in the tabs never runs, and tapping back does nothing. The screen should show its layout, build its tabs from the saved settings, and go back when the back icon is tapped, just as the other settings screens are meant to.

SettingsAzan declares a TabHost field, an ImageView imBack, an afterViews() method that calls loadsettings() and populateTabs(), and an imBack() method that calls super.onBackPressed(). Nothing wires these together. No layout is tied to the activity, tabHost and imBack stay null, afterViews() never runs, and the back icon has no listener. The class already sits in a project that uses AndroidAnnotations, and neighbouring screens such as the wizard, location settings and the GPS activity are being brought onto the same annotation wiring. So I'll bind this one declaratively too rather than write onCreate/findViewById plumbing by hand. I'll mark the class @EActivity with R.layout.settings_azan. tabHost needs @ViewById with android.R.id.tabhost explicitly, because the framework id doesn't match the field name. imBack gets a plain @ViewById, afterViews gets @AfterViews, and imBack() gets @Click.

One edge case is that the generated subclass (SettingsAzan_) has to be the class launched. Intents and the manifest that name SettingsAzan probably need a look. The settings_azan layout also needs to actually contain android:id/tabhost and imBack. A test should start the screen and check that the tabs get filled in and that tapping imBack finishes the activity.